The simulated app run drives GPS through a "fix:lat,lng" action, but it gives no way to say what place the phone's geocoder should name for that fix. Screens that reverse-geocode the location (address, city, place name) can't be exercised with realistic data, and whatever a previous fix left in the geocoder may leak into later steps. I want the fix action to optionally carry a place description, "fix:lat,lng=address|city|name", with city and name optional. When no place is given, the geocoder should return nothing for that fix.

Today the "fix:" branch splits the argument on commas, builds a GPS-provider Location with that latitude and longitude and an accuracy of 10, and resets fixAt to 0. It never touches the geocoder. So any code that turns the location into an address sees whatever the shadow geocoder already holds, which is probably empty or left over from an earlier fix. I need the script to state the named place together with the coordinates.

I'll split the argument once on "=", with a limit of 2 so the place text may itself contain "=". The part before it is parsed as coordinates exactly as now. The part after it, if present, is split on "|" with limit -1 so empty trailing fields survive. Those fields fill one Address in Locale.CHINA: the address line, then the locality, then the feature name. Missing fields become null, and the Address gets the fix's coordinates. I always call setFromLocation, passing an empty list when no place is given. That makes a plain "fix:lat,lng" clear any earlier answer instead of silently reusing it.

I'm reaching the geocoder through AMapLocationClient.getGeocoder(app) because that is presumably the instance the app's location code uses. I still need to check that it returns a Robolectric-shadowable android.location.Geocoder, one that shadowOf accepts. This needs imports for Address, Locale and AMapLocationClient. A test should check three things: "fix:lat,lng=addr|city|name" yields one Address with all three fields and matching coordinates; "fix:lat,lng=addr" leaves locality and feature name null; and a bare fix yields an empty list.